The default tip screen (screen kind 5) opens empty and does nothing. No tip choices appear, tapping does nothing, and neither the back action nor the button at the top leaves the screen. The screen should list the preset tip percentages and mark the one currently saved as the default. Tapping a tip should report that percentage so it can be saved as the new default. Back and the title button should both close the screen without changing anything. This matters because users otherwise have no working way to view or change their default tip.

Right now ScreenView only stores its kind and the locale's text source and exposes strings(). It supplies no controller, no event source and no event handling, so a kind 5 screen has no views behind it. The model side is now ready: TipsModel.observe emits a SHOW_TIPS_INFO event carrying a TipsInfo built from the saved amount and the preset options. TipsBinding now builds a back button, a save button and a tips list from a host, so the gap is in this class.

I'll make createController return a TipsBinding for kind 5 and null for every other kind, so the other screens are left alone. The presenter labels the views right after construction, so the constructor has to call ensureModel; otherwise headerProvider would write to a button that doesn't exist yet. createSource wires the bindings through a Binder with ResultMapper(29). Back and save both map to EXIT, since the save button is only the title and leaves without a change. Selections on the list's selector become TIPS_SELECTED, carrying the tapped TipsItemData's value, which is the percentage. handleEvent fills the list by mapping info.options through a TipsItemMapper seeded with info.amount, so the current tip comes out selected. One thing to keep straight: the incoming event type is events.TipsAction, while the outgoing actions are app.event.TipsAction.

Edge cases: if the saved amount matches no preset, probably no chip is selected, which seems acceptable. An empty options list should just give an empty list. Tests should check these behaviours:
- only kind 5 gets a binding and a source, and the binding exists right after construction;
- a SHOW_TIPS_INFO event fills the list and selects the matching tip;
- tapping a tip emits TIPS_SELECTED with its value;
- back and the title button each emit EXIT.